The port mirroring setup applet misbehaves when reading from the device fails or returns nothing. Saving or refreshing can crash with a null pointer error. Even when data does arrive, the status, source port and destination port values are sometimes not picked up, and the Save button's enabled state is not driven by the PORT_ENABLE entry. The applet should skip cleanly when there is no data and reliably recognise each field by its ID.

Both the save path and the refresh path take `contentPanel.getData()` and call methods on the result straight away. On save that is `getIndice()` and then `iterator()`. On refresh, after `updateData(handler.getSetupPortMirroringData())`, it goes directly to `iterator()`. If the read from the device failed, the map is probably null, and both paths throw. When there is no data, saving has nothing to send and refreshing has nothing to show, so returning early is right in both places. I'd rather stop here than build an empty map, because an empty map would make save go on and write default status and port values. Whether `getData()` really returns null on a failed read still needs a look in the content panel.

The ID matching compares strings with `==`. That only works when the ID returned by `getID()` is the very same instance as `this.ids[n]` or the literal "PORT_ENABLE". IDs parsed from device data are probably new strings, so nothing matches, status and the ports keep their old values, and the Save button is never toggled. I'm switching to `equals` with the constant or array element on the left, which also avoids a crash when `getID()` returns null. A test should feed a map whose IDs are built fresh at runtime and check that all three values are picked up. It should also check that a PORT_ENABLE value of 2 disables saving while other values enable it, and that a null map leaves both paths without an exception.